On the credit (销账) screen, a payment amount that passes the earlier check but is not a valid number, such as "." or "1.2.3", crashes the activity when the user starts a cross-pay. Such input should instead show a message asking for a correct amount, and the screen should stay usable.

Right now the handler checks that an account, a payment method and an amount are present, and shows "请选择账户、支付方式并输入销账金额" if one is missing. It then looks up the payment, builds a CrossPayPresenter with a random trade number, and only at the end passes new BigDecimal(amountEdit.getText().toString()) into NetPayLauncher.showNetPayV2. That constructor throws NumberFormatException for text that is not a well-formed decimal. Nothing catches it, so a bad amount crashes the activity. What the edit field's input type lets through still needs a look, but a lone "." or a second decimal point is probably possible.

I'll parse the amount once, right after the empty check and before any presenter is created. If parsing fails, I'll toast "请输入正确的销账金额" and return, then pass the parsed value on. Parsing early keeps a bad amount from creating a presenter or trade number. Zero or negative values still get through, as before. A test should check that "." and "1.2.3" show the toast without crashing, and that a valid amount like "10.50" reaches showNetPayV2 unchanged.